Time conversions across the app are written as bare millisecond literals such as 86400000L, 1000 and 60 * 1000. API-level checks are written as the raw number 19. These are hard to read and easy to mistype. The date picker's day stepping and the other date and duration math should use named framework constants, with no change in behaviour.

In DatePickerAdapter, the loop that builds the list of days adds i * 86400000L to fromDate for each index. The comment explains that the long constant keeps the product from overflowing int. The same literal appears in the report date formatters and in WeeklyReportBuilder. Other magic values sit nearby: 1000 as the minimum session length, 60 * 1000 for minutes, and SDK_INT >= 19. I want the whole codebase consistent, so I'm replacing them with DateUtils.DAY_IN_MILLIS, SECOND_IN_MILLIS, MINUTE_IN_MILLIS and Build.VERSION_CODES.KITKAT.

DAY_IN_MILLIS is a long, so the multiplication still happens in long arithmetic. The overflow comment stays accurate, and only the android.text.format.DateUtils import is needed here. Each call site gets the same value as before, so a test should confirm that the dates produced for a fixed fromDate are unchanged. That includes indices of 25 and above, where int math would overflow.